The data-binding classes in the beautyplus module resolve view ids and colours through the separate `com.res.provider` holders `ResID` and `ResCOLOR`, not through the module's own generated resource class. ItemTileBinding is one of these: its two id-mapped views and its three colour lookups go through that external provider. The binding classes should reference the app's own `com.elrovio.beautyplus.R` ids and colours. Then the id slots and shape backgrounds stay tied to the resources that actually ship with the module, and the bindings no longer depend on the provider package.

Right now ItemTileBinding fills sViewsWithIds with `com.res.provider.ResID.tvTile` at slot 3 and `tvSummary` at slot 4. In executeBindings, under the 0x1 dirty bit, it passes `ResCOLOR.color_88fb5986`, `ResCOLOR.color_fb5986` and `ResCOLOR.color_19000000` into getColorFromResource for the backgroundView and containerLayout shape backgrounds. The class uses fully qualified names, so there are no imports to touch here. I only need to swap each reference for `com.elrovio.beautyplus.R.id.*` or `com.elrovio.beautyplus.R.color.*` with the same resource names. The slot numbers, stroke widths, the 6.0 radius and the layout sizing calls all stay as they are.

I could add an import of R and shorten the names. Some sibling bindings such as ColorDividerBinding and FilterListBinding do that. But this file, like ContrastSeekBarBindingImpl, already writes its provider references fully qualified. Keeping that style means only the references I'm replacing change, and nothing else moves. The same move is happening across the other binding classes: ColorDividerBinding, FilterTryNowBindingImpl, FilterListBinding, ContrastSeekBarBindingImpl, EffectItemBindingImpl and probably more. Each one points at R instead of ResID and ResCOLOR, and those that imported them drop the imports. I still need to check that every id and colour name used here really exists in the beautyplus R: tvTile, tvSummary, and the three colours. Otherwise this fails at compile time instead of quietly mis-mapping. I also need to check whether any code still depends on com.res.provider once all the bindings are moved.

The one subtle risk is the id-to-slot mapping. If an R id doesn't match the view the layout inflates, the bindings array would leave slot 3 or 4 null. A test should inflate the item-tile layout and assert that both TextViews resolve. It should also run one bind pass and check that the background and container shape backgrounds use the expected colour values.